After the ad host activity is destroyed, delayed ad work can still fire. Only the offer-wall task gets cancelled in onDestroy. The initial "start ads after 2 s" callback and the other delayed runnable scheduled next to the offer wall keep running against a dead activity. Separately, updateAdIds compares the banner and full-screen ad IDs by reference, so it can report a change and reassign IDs even when the text is identical. The goal is that every pending ad callback stops when the activity goes away, and that an ID counts as updated only when its value really differs.

In updateAdIds, the strings returned by cd.a for "ADMOB_BANNER_ID" and "ADMOB_FULL_ID" are compared to the stored static fields with !=. That is identity, not value, so a freshly fetched string with the same text still looks different and ret becomes true. I'll switch to equals, calling it on the fetched value. The fetched value was already dereferenced by the length() check, and the stored field may still be null the first time.

On scheduling, onCreate posts loadAndShowAds through an anonymous new Handler(). The rotation code creates adRotationHandler for OpenOfferWallTask and then posts a second runnable on yet another anonymous Handler. onDestroy only calls removeCallbacks(adRotationTask), so those anonymous posts can't be reached. I could keep a field for each runnable and remove them one by one, but that grows with every new delayed call. Instead I'll route every ad post through the single adRotationHandler and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it, whatever the runnable.

onCreate creates the handler. The rotation path only creates one if it is null, so rotations reuse it rather than replacing it and orphaning earlier posts. adRotationTask is still assigned each time, and the field is probably still used elsewhere. Once onDestroy nulls the handler, a callback that was already running could reach the rotation path and make a new handler. That path probably needs a look for a finishing or destroyed guard. A test should check two things. First, after onDestroy, neither the 2 s startup runnable nor the offer-wall runnable runs. Second, updateAdIds returns false when cd.a returns a different String object with the same text as the stored ID.